The audiobook job test follows a user from the audiobook's card into the player and through the player service. It checks that the player's menu button exists and is big enough to tap, but never presses it. So nothing proves that the menu actually opens over the player, or that it leads to the player's settings. A user who taps the menu should see a bottom sheet whose settings entry opens the player's settings screen and closes the sheet. The job should verify that path.

The Robolectric job test builds the player activity, asserts it shows the audiobook, and checks that the play/pause, forward, contents and menu buttons are each at least 40 tall. After that it moves straight to Audio2Service and drives its MediaSessionCompat. The menu button, R.id.player2_menu, is only measured. Whatever the menu shows is not covered, so a broken click handler or a dead settings entry would pass.

I'll click player2_menu and take the dialog from ShadowDialog.getLatestDialog(), then assert it is showing. The menu is a bottom sheet, which is a Dialog, so this works without knowing the sheet's class. I'll find the settings entry inside that dialog by R.id.audio2_menu_button_settings and click it. Then I'll assert that the player's next started activity is Audio2SettingsActivity, comparing the component's class name, and that the sheet is no longer showing. That last check matters because a sheet left open behind the settings screen would reappear when the user comes back.

This is the test's only change. The job's header comment should also say the menu opens the settings, and the test needs the ShadowDialog and Audio2SettingsActivity imports. I'm assuming the menu click already shows a sheet with that button id. If it doesn't, the player code needs a look. I'll place these steps before the service part so the service checks stay as they are.